After the leaderboard or profile screen is recreated (for example on rotation), the list pages inside its pager can be built against a context from an earlier screen instead of the live one. Their rows should always belong to the activity that currently hosts them, so they don't point at a stale screen or hold on to one.

NotificationsFragment keeps the Context passed to newInstance in a static mContext. onCreateView then builds a NotificationListAdapter with it. Because the field is static, the last caller wins for every instance. When the framework recreates the fragment after a configuration change, newInstance is not called again, so the adapter gets the old activity. The static field also keeps that activity alive. LeaderboardFragment has the same flaw through a static WeakReference, which can also be cleared, leaving a list with no adapter.

Passing the context through the bundle doesn't work, since a Context can't be stored in one. The fragment already knows its host, so I'll use getActivity() when the view is created. That drops the static field and its assignment, but I'll keep the newInstance signature so callers don't change. The typefaces stay static, and the comment should say only that. In LeaderboardFragment, getActivity() replaces the weak reference, and the early return for a null context stays. The test should recreate both screens and assert that the first row's context is the new activity.